The browser's overflow menu has no test coverage. Nothing verifies which rows it lists, that the desktop-site row is disabled on the home page, or that tapping a row opens the matching screen or changes the matching setting. I want a regression test for this so that a change to the menu's rows or their actions shows up as a failure and does not reach users unnoticed.

Today, tapping the stub overflow button inside a tab's view shows a popup whose content view is a group of rows. The navigation menu can also be shown directly from the omnibar through getNavigationMenu().show. No test checks how many rows there are or what each one does. I'll add a Robolectric test to BrowserActivityTest. It gets the latest popup window from the shadow application and reads its content view as a ViewGroup. It asserts eight rows. It asserts that row 4 is a TextView reading the ntent_menu_remote_desktop string and is disabled while the home page is showing. It then clicks row 0 and expects the next started activity to be BookmarksActivity.

For the enabled case, the test types the base URL plus "/page" into the omnibar and waits until the tab's title is "page". After that it reopens the menu from the omnibar, because reading fresh state matters more than reusing the old popup. It clicks row 4 and asserts that SettingsManager reports USE_DESKTOP_SITE as true. Tying each row to its position is fragile if rows get reordered, but that fragility is the point: it catches accidental changes to the menu. The test only touches existing code, so nothing else needs to change. Setting-state leakage between tests is worth checking, since USE_DESKTOP_SITE stays true after this test runs.